The app's Glide module is built against types with unclear names (Partition, PartitionEvent, and an AppGlideModule and LruResourceCache imported from odd packages) instead of Glide's own public classes. As a result, image loads do not reliably go through our OkHttp client, and the cache setup is hard to trust. The module should use Glide's real types, so that URL loads run through our OkHttp stack and the memory and disk caches get the sizes we compute.

Right now MyGlideModule extends an AppGlideModule imported from an unclear package. It calls registry.replace with PartitionEvent as the model class, so the OkHttp loader factory is keyed to a type whose role is unclear rather than to the model class Glide uses for URL loads. It also passes Partition(diskCacheSize) to setDiskCache. None of these can be checked against Glide's documented API. The fix is to point each one at the real class. The base class becomes com.bumptech.glide.module.AppGlideModule, and the replace call keys on GlideUrl to InputStream. LruResourceCache comes from Glide's engine cache package, and the disk cache becomes InternalCacheDiskCacheFactory(context, diskCacheSize). I keep replace rather than append, because the existing comment's intent still holds: the OkHttp loader should be the only one for GlideUrl to InputStream. I only reword that comment to name GlideUrl.

InternalCacheDiskCacheFactory needs a Context, and context is already in scope where calculateCacheSizes is called. I still need to look at whether calculateCacheSizes returns values of the numeric type that InternalCacheDiskCacheFactory and LruResourceCache expect. The image utilities elsewhere are also moving packages, so any imports between them and this module probably need a look too. A test should pin down two things. First, a GlideUrl load resolves to the OkHttp loader built with our configured client. Second, the memory cache and disk cache are created with the sizes calculateCacheSizes returns.